The dialog classes cast every findViewById result to Button, even though the call is generic and already returns the type being assigned. This clutters the code and draws redundant-cast warnings. The casts should go throughout the dialogs, with behaviour left unchanged.

In DisconnectedDialog, the two button lookups, button_continue and button_menu, each cast the findViewById result to Button before setting text and a click listener. DisconnectedAlert and WaitDialog use the same pattern for button_menu and button_disconnect. Since findViewById is now generic, probably through the platform or support library level the project builds against, the return type is inferred from the assignment target, so the cast adds nothing and lint marks it as redundant. That assumes the build targets an API where the generic signature exists. I need to confirm that before removing the casts everywhere.

The fix is to drop the explicit cast and assign straight to the Button variable, keeping the reused btn variable as it is. I considered changing the variable type to View. I'm not doing that, because setText needs a TextView or a subclass of it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A successful compile, plus a quick check that each dialog still shows its labelled buttons, is enough.